The public field on Application that holds the main GUI is named `_Gui`. Its leading underscore and capital letter break Java field naming conventions and stand out among the class's other fields. Every caller reads it, including DrawEffect and the application tests. It should get a conventional camelCase name so the code reads consistently. Behaviour must not change.

Application keeps the MainGui instance in a public field, `_Gui`. The constructor sets it to null. In setState, state 3 creates it once, runs GuiSetup.init, and then starts it. The pause path stops it, and so does the stop/destroy path. DrawEffect reads its width and height to reset the clip, and the ApplicationTest helpers compare it against the current Displayable. The sibling fields `slideshow`, `state` and `offscreenBuffer` are all lower camelCase, so `_Gui` is the outlier. I'll rename it to `gui` rather than make it private with an accessor. An accessor would touch more code than a naming cleanup needs, and the field is already accessed directly from several places.

Because the field is public, I have to update every reference in the same change: Application itself, DrawEffect (including its comment that the GUI must already exist), and the test helpers startGui plus the assertSame checks. The tests read `state` by reflection but never read this field reflectively, so the literal name causes no trouble there. The other classes in the project probably need a search for leftover `_Gui` uses. No new test is needed. The existing slideshow-to-GUI and pause/resume tests already confirm that the GUI is still built and shown.